This chart screen depends on small standalone helper packages for axis labels, date text, rounding and its range type. Other report screens share one set of app-level helpers, so this one should use them too. Every report should then label, round and date the same way, from one source.

Right now the file gets its step, decimal and duration axis formatters from countaxis, decimalaxis and durationaxis. It gets formatDate from dateformat, roundTo from numbers, and its range enum from app.report.WeekRangeAction. I want it to use the shared helpers instead: the formatters in app.report, formatDate in app.format, roundTo in app.math, and AxisRange in app.stats, which the other charts already pick by. The month chart is moving to app.math.roundTo in the same way. I import each one under the old local name (StepCountAxisFormatter, DecimalAxisFormatter, DurationAxisFormatter, WeekRangeAction). That way the chart body stays as it is, and I don't have to rename every use.

The aliases only work if the new types match the old ones. The body must use only the DAY, WEEK, MONTH and DURATION entries of the range type. Calls to formatDate must pass a LocalDateTime. The old roundTo should also have rounded half up, like the new one. I still need to check all three. Tests should fix a few things: DecimalValueFormatter rounds to two decimals, IntegerValueFormatter truncates to whole numbers, the duration labels treat the value as seconds, and formatDate gives text like 2025-03-09.